Enemy formations no longer build: the enemy formation actor still calls the old names on the animator, emitter pools, the player scene, enemies and its own formation base, and those names have been renamed elsewhere. The actor should use the current API so that enemy formations animate, fire and run hit checks exactly as before. This matters because enemy formations are core gameplay and the rest of the codebase (hero, gun emitters, targeted bullets) has already moved over. Behaviour should not change.

Right now the enemy formation steps its animation with `animator.nextFrame()`. It sets its bullet formation through `setFormationName`, and it takes an emitter from the pool with `obtain()`. It reads the player's cannon and wingman through `getElement()` and `getMode()`, and it counts an enemy's collision rects with `getRectCount(2)`. The neighbouring classes now use `update()`, `lookupData`, `acquire()`, `getCannonName()`, `getWingmanName()` and `getSlotValue(2)`. Hero, for example, already switched to `lookupData`, `acquire()` and `getCannonName()`. So this class is the one left calling names that are gone.

I want a straight rename of each call rather than adapters or compatibility shims on the other classes. Those classes have already committed to the new names, and keeping old aliases would only hide the next drift. For the formation lookup I use `lookupData` instead of calling `setFormationName`. That matches Hero and probably loads the definition along with the name, which the old setter likely did too. I should check that `lookupData` still leaves `formationName` set, because the firing branch reads it to pick the pool.

The logic around these calls stays as it is. The wait timer still gates firing. The unlimited shot count is still replaced by the emitter priority only when the cannon is "radiation" and the wingman is "composite". The hit loop still walks every slot-2 rect returned by `getCoordinates`. A test should pin down three things: the formation fires once its delay and wait timer allow it, the priority override applies only for that radiation/composite pair, and enemy hit detection still visits every rect count reported for slot 2.